The alert handling in the news screen and the weather screen tells alert kinds apart using bare integers: 0 means no internet connection, 1 means the alarm clock is ringing, and 11 means no location. These numbers are set in one place and compared in another. Nothing ties them together except memory, and the same values are repeated across both activities. I want the alert kinds named in one shared place so both screens agree on them and the click handlers read clearly. Behaviour must not change.

Today NewsMainActivity sets alertType to 0 when there is no connection and to 1 when the alarm clock rings. In the flAlertYES handler, 0 opens the Wi-Fi settings and 1 stops DEAlarmService. MainActivity uses the same 0 and 1, plus 11 for a missing location. There, 11 opens the location settings from flAlertYES and passes locationAvailable=false to WeatherSettingsActivity from flAlertNo. Nothing in the language links these values, so a typo or a renumbering in one place would quietly break that activity's logic.

The codebase already has a helper package with a Constants class, so I'll put ALERT_TYPE_NO_CONNECTION, ALERT_TYPE_ALARM_CLOCK and ALERT_TYPE_NO_LOCATION there. I'm keeping them as int constants rather than an enum, because alertType is an int field compared with == in several branches. An enum would mean changing the field type in both activities for little gain. The constants have to keep the exact values 0, 1 and 11. Otherwise the comment that "the alert set last decides" and the existing default initialisation of alertType could shift meaning. Its initial value still needs a look.

In NewsMainActivity I replace the assignments in the no-connection branch of the fetch path, in alertNoConnection and in alertAlarmClock, and the two comparisons in the click handler. MainActivity gets the same treatment for all three kinds, including the inequality check in flAlertNo. A quick check should confirm that each alert's confirm button still does what it did: Wi-Fi settings, stopping the alarm service, and location settings.